If the make screen is closed while the speech synthesizer is still starting up in the background, the synthesizer arrives after the activity is gone. It is then probably never released, or it is handled on a dead activity. Closing the screen early should be harmless, and a synthesizer that turns up late should be cleaned up properly.

MakeActivity probably creates its SpeechSynthesizer off the main thread and keeps it in the `synthesizer` field. onDestroy can only release what is already there. When the user leaves before setup finishes, the worker still assigns the field afterwards, and nothing releases that instance. Because the SDK object is probably shared, a leftover engine could also disturb the next screen that builds one. Interrupting the worker won't help, since the SDK's init call can't really be cancelled. So I'll have the code that stores the late synthesizer check whether the activity is already destroyed and, if so, release it right there instead of leaving it to onDestroy.

To make the race repeatable, the test holds the SpeechSynthesizer.class monitor while it builds, sets up and destroys the activity. This assumes the background setup synchronizes on that class, which still needs checking. It then waits for `left.synthesizer` to become non-null. That forces the order where destroy comes first and the synthesizer arrives second. The test must show that this late arrival does not crash or hang the run, and that later tests still get a working engine.